The battery icon on the swipe screen picks the wrong drawable in the sixties. At 60 percent, both on battery and while charging, the screen still shows the 50 icon. The 60 icon only appears from 70. Each icon should match the level it represents, so 60 and up shows the 60 icon. The test that pins the level ranges should reflect this.

Right now `SwipeScreenViewActivity` picks its icon by level ranges. The existing test encodes those ranges. Levels 50 and 69 both map to `ic_battery_50` and `ic_battery_charging_50`. Only 70 switches to the 60 drawables, which then cover up to 79. So the 50 bucket runs up to 69 and the 60 bucket starts a decade late. The threshold that selects the 60 icon is probably written as 70 where it should be 60, in both the on-battery and the charging branch. I'll move that boundary to 60 in the activity. I'll keep the 80, 90 and 100 thresholds and the alert and 20/30 buckets as they are, since those already line up with their icon names.

In the test, I'll replace the probe at 69 with one at 60, the exact new edge. It should expect `ic_battery_60` and `ic_battery_charging_60`. The probes at 50, 70 and 79 stay, now expecting 50, 60 and 60 respectively. That pins both sides of the moved boundary and shows that 70 to 79 still shows the 60 icon. I'll check that the charging array stays in step with the levels array, since the test indexes all three arrays in parallel. It's also worth a look whether 59 should be probed to confirm the 50 bucket's upper end. The current probe set doesn't cover it.